The sign-in helper in the authentication plugin is hard to read because of typos. The private login helper is spelled "loginMthod" and its scope parameter is "scop". One debug log also wraps its message in redundant parentheses. Please tidy these so the code reads cleanly and is easier to search and maintain. This is purely cosmetic: sign-in behaviour, error codes and log output must stay exactly as they are.

The plugin launches interactive sign-in through a private helper named `loginMthod(activity, loginHint, scop)`. It builds `SignInParameters` with the activity, the login hint, the scope, `Prompt.LOGIN` and the interactive callback. It is called from two places, and both wrap it in a try/catch that maps a synchronous exception to `ERR_AUTH_BROWSER_LAUNCH_FAILED`. The misspellings are the only problem. They make the helper awkward to grep for and look careless next to the otherwise tidy error handling. The `onCancel` log call also has an extra pair of parentheses around its string literal.

I'll rename the helper to `loginMethod` and the parameter to `scope`, then update the call in the `mActivity != null` branch and the one in the main sign-in path. Both call sites pass `getScopesPlus()` positionally, so renaming the parameter doesn't affect them. The function is private, so nothing outside the class can reference the old name. Still, I'll search the project to confirm there are no other call sites or reflective references before renaming. I'm leaving the surrounding try/catch and error codes alone, because this is a readability pass and not a behaviour change. Dropping the parentheses in `Log.d(TAG, "User cancelled login.")` doesn't change the emitted message.

A rename needs no new test beyond the existing ones compiling and passing. Those tests should still show that a thrown launch exception yields `ERR_AUTH_BROWSER_LAUNCH_FAILED` and that cancel yields `ERR_AUTH_CANCELLED`.